The StartApp walkthrough builds and sets up an activity from an intent in two places: once for the launcher intent and once for the intent the intro screen starts. Both spell out the same long Robolectric expression, which makes the flow hard to read and invites the two copies to drift apart. I want the flow readable, with behaviour unchanged.

In start(), each screen is created by resolving the intent's component class name with Class.forName, narrowing it to an Activity subclass, handing it to Robolectric.buildActivity along with the intent, calling setup(), and taking the instance. This happens for the launch intent from the package manager and again for the next started activity taken from shadowOf(intro). Each result goes straight into show() with a suffix, "-page1" or "". The duplication is the whole problem. The nested expression buries the actual walkthrough steps inside construction details.

I'll pull the build-and-setup step into a private static helper that takes an Intent and returns the set-up Activity, declared to throw Exception like the existing show(). Both call sites then become show(start(intent), suffix). Overloading the name start is fine because the signatures differ. A null component or a non-Activity class still fails the same way it does now. No other code needs to change. The existing run through the intro pages and main screen already covers this, and the printed loaded URL should stay the same.